Several abstract methods on Renderer, and the matching overrides, have names and parameter names that misdescribe what they do. For example, gotoPage actually sets the selection highlight colour, and evaluateScript actually fetches a fragment position. These misleading names make callers and implementers easy to get wrong. The names should match the real behaviour, with no change in what anything does.

In WebViewController, gotoPage(int) just forwards to webView.setSelectionHighlightColor. evaluateScript(fragment, then) calls webView.getFragmentPosition. applySettings receives highlights and runs _ACS.Selection.addHighlight. findPointFor's arguments are a node index and an offset passed to getBookmarkPoint, not x/y or page numbers. searchRects's arguments are a query and options. I want to rename the abstract methods on Renderer to setSelectionHighlightColor, getFragmentPosition, addHighlights and findPointFor(nodeIndex, offset), and fix the parameter names in searchRects.

Every implementer has to follow. PdfRenderer keeps its stub bodies unchanged. Its getFragmentPosition still sends a null result to the callback, and findPointFor still returns an immediate null future. The callers must be updated too. RenderingController calls addHighlights, ScriptEvaluationListener stores a fragment and calls getFragmentPosition, and PointForListener carries nodeIndex/offset. I'm renaming rather than adding new methods beside the old ones, so no stale alias remains. The build itself checks that nothing is missed. Existing behaviour tests should pass as they are, and the PDF stub still answering with null is worth pinning down.